The updater trusts any file it downloads as long as the manifest lists it. A corrupted or altered file gets installed anyway. Each file should be checked against the digest the manifest records for it. On a mismatch the update should be refused, the program should stay as it was and still start, and the error should be logged.

Today the manifest pairs each path with a value that is only compared as a version marker. That is why this menu test can write placeholders like "A1", "B1" and "J1" for a.txt, b.txt and lib/new.jar. Once the updater hashes each fetched file and compares it with the manifest entry, those placeholders will never match. The menu update would then be rejected, and the test would fail for a reason unrelated to menus.

I could turn digest checking off for this test. I'd rather not, because the test would then run through a path real users never take. Instead the manifest should carry true digests. For a.txt and b.txt I use values the harness derives from the source files it writes. For lib/new.jar I hash the literal "jar" it contains. The harness defaults and other tests that build manifests probably need the same treatment. One test should pin the failure case: a source file whose content differs from its digest leaves the program untouched, the error log names the file, and the program still runs.